The `isResolvable` extension is currently imported from the app's own shared extension package, while the common utilities module already provides one. The home tab apps code should use the common module's `isResolvable`, so a single shared implementation exists and the app-local duplicate can go away.

This file imports `isResolvable` from `com.ixtatia.mycar.shared.extension` and probably uses it to check whether an app or deep link intent can be handled before it is shown or launched. An extension with the same name lives in `mercedesbenz.feature.common.utils.extensions`. Two copies of one helper can drift apart, so I want every caller to point at the common module and the local one to be removed.

Here the only change is the import. No call sites change, because the extension keeps its name. I still need to confirm that the common version has the same receiver type and signature, and that it gives the same result for intents with no handler. Otherwise app items could quietly appear or disappear. Other files that import the old extension probably need the same switch, and the module must depend on the common utils module. A test should check that an unresolvable intent still leads to the same filtering or fallback as before.